In AddressDetailsView, the TextDataManager field is called `presenter`, which is misleading because it is not a presenter. It only validates input. The field should have a name that says what it holds, so readers don't assume an MVP structure that isn't there. Behaviour must not change.

The view keeps a private TextDataManager instance in a field named `presenter`. Its only use I can find is in the address button's click listener, where `presenter.validate(inputViews, null)` returns an error message or null. On null the success callback gets the built address. Calling this object a presenter suggests the view delegates its logic in an MVP style, which is not what happens, so a maintainer could misread the design or look for a presenter interface.

The fix is a plain rename to `textDataManager`, matching the type. I'm not introducing an interface or real presenter, because that would be a refactor well beyond a naming fix. The field is private, so only this file is affected, but I still need to confirm no other reference to `presenter` in the class is missed. Nothing behavioural changes, so existing validation tests, if any, should still pass as they are. No new test is needed beyond compiling.